The teacher profile screen crashes in two cases. One is when the server answers with an HTTP error and there is no response body. The other is when the teacher leaves the profile before its answer arrives. In the error case the progress dialog must still close, and neither case should crash the app.

In onResponse the code calls response.body().getStatus() straight away. When the server returns an HTTP error the body is null, so this throws before progress.dismiss() runs. The else branch already dismisses the dialog, so I only need to send a null body into that branch. I do this by adding a null check in front of the status comparison rather than writing a separate error path. The second crash happens when the fragment has been removed before the answer comes back. The success branch then hands the result to the image loader, which needs an activity the fragment no longer has.

I dismiss the dialog first and then return early if isAdded() is false, so the dialog never stays open. A status of 1 with an empty result list would still throw, and the code comment already notes that. This mirrors the null-body guard going into SyllabusTeacher. Tests should remove the fragment before its answer arrives and show there is no crash. They should also make the profile request fail and check that the latest dialog is no longer showing.